The data-binding classes in the SDK look up their view IDs directly through the generated `R.id` class. Those lookups should instead go through one shared source of view IDs for the whole SDK, so that every binding agrees on the same IDs and they can be kept consistent in one place.

Right now `ImageOptionItemBinding` fills its static `sViewsWithIds` SparseIntArray by reading `com.renrirel.knownuggetssdk.R.id.text`, `iv_image_option`, `inner_layout_item`, `text_a` and `iv_image_option_a`, and maps them to the indices 1 through 5. Sibling bindings such as `VerticalViewPagerBinding`, `SurveyTitleDescriptionBindingImpl`, `FragmentStoriesBindingImpl` and `PostActionsBinding` do the same with their own IDs. I want them all to read from a `ViewIds` holder in the same package, so that ID lookup has a single entry point rather than scattered `R.id` references.

The change here is a qualifier swap only. The field names and the index values 1–5 stay exactly as they are, because the binding constructors probably index into their bound-view arrays by those numbers. `ViewIds` has to expose every name used here with the same int values the layouts assign, or the `findViewById`-style lookups will come back null. I should check that those values match `R.id` and are compile-time constants where a switch needs them. A test should inflate each binding and assert that every mapped view is non-null and of the expected type.